The street view screen still uses the old title bar and activity-transition calls, while the other screens use the consolidated ones. It should build against the current helpers and keep its "街景" title, back button and open/back animations working like the rest of the app.

Right now StreetViewActivity sets its title through titleBar.getTitleItem().setTitle("街景") and wires the back button with setBackListener. It animates with ActivityTransitions.animateDefault in goBack and animateOpen in the static launcher, right after startActivity. Screens such as AdwordsActivity, SearchConditionActivity and OrderDetailActivity are moving to TitleBar.setTitle, setLeftListener and a single ActivityTransitions.applyTransition entry point. So this file probably stops compiling, or at least drifts from the shared API, if it keeps the old names. The fix is to switch to those same calls rather than add local wrappers or keep deprecated aliases alive.

The behaviour to keep is the title text and the StreetViewBackListener as the left-button handler. The call order matters too: the transition still runs after super.goBack() and after startActivity. One thing needs checking. Open and back used to call distinct animations and now both call applyTransition. I still need to confirm that applyTransition picks the right direction for each case. A test should pin down the title text, that the left button triggers the back listener, and that both opening and going back still animate.